The font-selection state in GameScreen carries misleading names. The flag that switches text slots to bitmap fonts is called soundEnabled. The per-slot font kind array is called keyStates. The padding, font-id and per-slot tables are named like input or colour data. Anyone reading the HUD code here, such as the time and mistakes labels, is misled. The names should describe what the data really controls, with behaviour unchanged.

In this canvas the HUD picks its labels on a condition that reads as audio state. When GameScreen.soundEnabled is true and keyStates[slot] is 0, it draws "@ " and "$ " through FontCache. Otherwise it builds the labels another way. In fact, soundEnabled is set only when the language text equals "1", and keyStates[slot] == 0 means the slot may use a bitmap font. So these are special glyphs in a bitmap atlas, not sound or key handling. I am renaming the fields in GameScreen to bitmapFonts and fontKinds, and the tables to fontPadding, bitmapFontIds, slotBitmapFonts and slotFonts. I am also adding comments on what each one holds.

This is a straight rename with no change in logic. Each use site has to change in the same step, or the build breaks. That means the two branches here (slot 3 for the level info and slot 0 for the timer row), FontCache.initMetrics and loadFont, and AlphaMerger's font loading and its solved-puzzle suffix check. I am leaving the conditions as they are, including the repeated check in the timer drawing. A test should confirm that the HUD still draws "@ " and "$ " only when the flag is set and the slot's kind is 0, and falls back to the other branch otherwise.